In ConditionPop, the private loader getData takes an int named pid and a Long named id. The int is really the index of the column to fill, and the Long is the id of the parent item whose children are listed. The name pid reads as "parent id", so the signature and its comments mislead anyone wiring up the cascading columns. The names and comments should say what each argument means. Behaviour must not change.

Today getData(int pid, Long id) branches on pid to choose a label prefix and to pick adapter1, adapter2 or adapter3. Any other value builds the list and submits it nowhere. The Long id appears only in the label text for the second and third levels. So pid is a column index and id is the parent's id, and the naming has them backwards in spirit. A caller who passes a parent's id as pid would silently fill the wrong column or none at all. I'm renaming the int to column and the Long to parentId. A full refactor to an enum or separate methods would widen the change for a mock data loader. A rename keeps every call site valid, because Java parameters are positional.

The comments need updating too. The call comment becomes "with column 0 the parent id is ignored". The Javadoc talks about column instead of pid. The note that any other column submits nowhere and that ids 0 to 19 repeat across columns stays, since that behaviour is unchanged. Nothing outside the method needs editing, but the other getData call sites are probably worth a look to confirm they pass a column index first. Behaviour is unchanged, so there is nothing new for a test to check.